The notification centre screens cannot be inflated through data binding. This covers the content-card list, the notification control screen, the card filter bottom sheet, its filter rows, the notification header, and the Braze short, captioned and banner card layouts. The data-binding mapper does not recognise any of these layouts, so inflating them through the binding utilities gives no usable binding or fails at runtime. The fragments that now rely on their bindings cannot show. Every one of these layouts should resolve to its binding class, both by layout id and by tag, so the notification centre and its filter sheet work again.

The mapper keeps three registrations for each layout, and it recognises a layout only when all three exist. The first is the `INTERNAL_LAYOUT_IDS` entry, which maps the resource id to an internal constant. The second is a `case` in one of the bucketed `bindLayouts…` switch methods. That case checks the root view's tag against "layout/<name>_0" and builds the binding, or throws `IllegalArgumentException` with "The tag for <name> is invalid. Received: " plus the tag. The third is the `layoutTags` entry, which maps the tag string back to the resource id. None of the eight notification layouts has any of these. Their fragments still use them: `NotificationFilterBottomSheet` uses bottomsheet_notification_card_filter, and `BrazeContentCardsFragment` uses fragment_appboy_content_card. So their bindings cannot be produced.

I will add all three pieces for each layout. In `INTERNAL_LAYOUT_IDS` and `layoutTags` I will put them next to the fragment_digital_leaflet entries, to keep the registration blocks grouped. I also need to confirm that each `LAYOUT_…` constant is declared with a value that falls in the bucket I place its case in. I am putting braze_banner_card, braze_captioned_card, braze_shortcard and bottomsheet_notification_card_filter near `LAYOUT_BRAZECARDDATE`. I am putting fragment_appboy_content_card, filter_card_layout and fragment_notification_control near the promotion-detail and digital-leaflet cases. layout_notification_header goes in `bindLayouts151To200`. If a constant's number does not match its bucket, the dispatch never reaches the case, so this needs checking.

Here is the pairing of layouts to binding classes. braze_banner_card maps to `NotificationBindingImpl`, braze_captioned_card to `AppboyNotificationBindingImpl`, and braze_shortcard to `NotificationCardBinding`. bottomsheet_notification_card_filter maps to `FilterListBinding`, fragment_appboy_content_card to `FragmentAppboyContentCardBinding`, and filter_card_layout to `FilterSortItemBinding`. fragment_notification_control maps to `NotificationBinding`, and layout_notification_header to the new `ToggleRowBindingImpl`. Several targets have no Impl suffix. I still need to check that each of those classes can be constructed with a component and a root view, and is not abstract. Otherwise the call will not compile.

`ToggleRowBindingImpl` maps four slots. The root `ConstraintLayout` is at slot 0, `close_btn` at slot 1, `imgBtn_notificationControl` at slot 2, and `notification_header_title` at slot 3. It keeps the enabled flag, but no view is bound to that flag. The content-cards fragment now reads `toolbarBinding.labelText`, `arrowImage` and `iconImage`, and it calls `setEnabled`. So the fields in the abstract `ToggleRowBinding` must line up with the constructor order in this class: image view, image view, root, text view. I chose to register the existing classes instead of writing one generic binding for all eight layouts. The fragments are typed against specific binding classes, and the mapper's pattern is one class per layout.

The edge cases are mostly about tags. A layout may have a landscape or other variant, in which case its root carries a different tag suffix and hits the throw branch. I only know of the "_0" variants, so I register just those. If a resource id is duplicated across the id map and the tag map, the lookup is silently wrong. I will therefore check that each tag string spells the resource name exactly.

A test should inflate each of the eight layouts through the binding utilities and assert a non-null binding of the expected class. It should also check that the reverse lookup from tag to layout id returns the right resource. Two more checks matter: a view with a mismatched tag should raise the `IllegalArgumentException` naming that layout, and for the header, the close, settings and title views should be wired to the expected binding fields.